The photo-picking permission request on the advice feedback screen calls the permission library through unclear names: a chain of single-letter methods, a one-letter constants class and a callback type whose meaning can't be read. The same pattern appears on other screens. The goal is for this request to use the library's normal, readable entry points and callback names. Camera and storage access, the rationale prompt, the picker on grant and the denied dialog should all behave exactly as they do today.

In `pickPhoto(position)` today, the chain runs `com.yanzhenjie.permission.b_2.a(this).a().a(e.a_2.b, e.a_2.i)`. It then attaches `PermissionRationale`, a granted callback of type `a_2<List<String>>` that overrides `a(...)`, a denied callback through `.b(...)`, and ends with `.x_()`. It works, but nobody can tell from reading it what each step does or which permissions are requested. Comparing the screens suggests `e.a_2.b` is the camera group and `e.a_2.i` is the storage group.

I'll rewrite the chain using the library's named API. It becomes `AndPermission.with(this).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE)`, then `.rationale(new PermissionRationale())`, then `.onGranted` and `.onDenied` with `Action<List<String>>` overriding `onAction`, and finally `.start()`. I keep camera first and storage second so the requested order doesn't change. The `e` import becomes `runtime.Permission`. The callback bodies stay as they are. On grant, a view type of 1 opens the picker with the current selection. On deny, `dialog.showPermissionDeniedDialog(permissions)` is called.

I could hide this behind a shared helper, but each screen passes different groups and callbacks. A straight, like-for-like rename keeps the work easy to review. Other screens need the same rename, including the launch flow that asks for location, storage and phone-state permissions. Any screen still using the unclear names probably won't compile once the library is referenced by its real names, so a project-wide search is needed.

A test should check three things. Both groups are requested. A grant on a view-type-1 item opens the picker. A denial passes the denied list to the dialog.